The generated model classes are moving from a `typename` property to `__typename`, matching the GraphQL field name. The search results union adapter still uses the old name, so it won't compile alongside the renamed model. It needs to read and write the renamed property.

SearchResultsUnionAdapter writes the "__typename" JSON key from `value.typename` and builds `GetSearchPageQuery.SearchResult` with a `typename =` named argument. The property on the result class is probably being renamed to `__typename` across the generated models. The other adapters are taking the same step: the comparison, CTA and filter adapters move their `toJson` calls, and the store-date adapters move both their `toJson` calls and their constructor arguments. Once the rename lands, this adapter refers to a parameter and property that no longer exist. So I update both places: the write call and the named constructor argument. The local `typename` variable in `read` can keep its name. Only the model property name changes.

Behaviour should not change. The JSON key stays "__typename", and the fragment handling stays as it is: a null `searchResultsProductsFragment` still writes only __typename. Other callers that build or read `SearchResult.typename` probably need the same update and still need a look. A round-trip test through read and write would pin down that __typename survives, both with the fragment present and with it null.